On a cloud build, a newer version is offered only on the About page; opening the main screen checks nothing. The main screen should offer the newer version when one exists. Once the user declines, opening the main screen again should not bring the offer back.

When MainActivity finishes setting up, it runs a fixed series of checks: MainActivityUtile.checkGesturePassword, then checkPwdStrength, then UpdateLocationUtil.update. None of these looks for a newer version. The update check probably sits behind the About page's checkVersion path, so users who never visit that page never learn that an update exists. OtherCheckUtil.checkUpdate already exists, so I call it from the same startup block, between the password-strength check and the location update, instead of writing a second check. I pass the activity, true and null. I take the true flag to mean an automatic, non-user-initiated check and the null to mean no callback, but I still need to confirm both meanings in checkUpdate. In particular, I need to confirm that this automatic mode remembers a decline and does not prompt again.

The test should extend ShellUpdateTest. First, move the cloud-channel metadata and update-server setup into a shared helper. Then open the main screen, wait for a new MaterialDialog, and assert that its text is "发现新版本4.8.0，是否现在更新". Click the negative button and open the main screen again. Finally, assert that no newer dialog appears: the latest dialog should still be the same one that was declined.